Sample slugs that are longer than the limit can end with a dash when the cut lands just after a separator. A slug should never end with a dash, so that generated names stay tidy and match slugs that are short enough to need no cut.

Today the slug builder first strips trailing dashes and only then truncates to MAX_SLUG_LENGTH. If the character sitting at the cut position is a dash, the truncated result ends with a dash. The comment above the cut even says so, which means the order of the two steps is the cause. Moving the truncation before the trailing-dash loop fixes it. Cutting first and then trimming means whatever remains has no trailing dash and is still within the limit. Trimming can only shorten the slug, so nothing pushes it back over the limit. I also need to rewrite the comment so it describes the new order.

There is an edge case I care about. A slug made only of dashes at the cut point gets trimmed to empty, and the existing fallback to "sample" handles that. I see no reason to trim leading dashes here, so I'm leaving that alone. For tests, I would use a label long enough that a separator falls exactly at position MAX_SLUG_LENGTH, and assert that the slug neither ends with a dash nor exceeds the limit. I would also check that short labels and "!!!" behave as they do now.